The entity classes wrap every sound lookup in a redundant `(SoundEvent)` cast, even though the registry lookup already yields a `SoundEvent`. This clutters the code and may draw IDE or compiler warnings. The sound methods should read cleanly, with behaviour unchanged.

In QuibungoEntity the three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each return ForgeRegistries.SOUND_EVENTS.getValue on the "amazolcloremod:quibungo" location, cast to SoundEvent. The same pattern appears in the other entity classes (Capivara, Ariranha, Kurupi, Babau and others). The cast looks redundant, since SOUND_EVENTS is probably typed as a SoundEvent registry, so getValue should already return SoundEvent. The fix is to drop the casts and leave the calls and resource locations exactly as they are.

I am not touching the empty ResourceLocation("") lookups in several classes, and I am not caching the sound events. Either would change behaviour or scope, and this is meant to be a pure cleanup. If the registry's generic type did not give SoundEvent, the code would stop compiling, so a successful build is the real check. No runtime test is needed beyond confirming that each entity still returns the same sound events.